The slide thumbnail adapter, like the other adapters that show photos and videos, talks to the image loading library through types and methods with single-letter names. Nobody can tell what the option chain sets up or what the click handler passes to showFrame. The code should use the Universal Image Loader's documented public API and RecyclerView's named position lookup, so it builds against the real library and can be maintained. Thumbnails must look and cache exactly as they do now.

Right now SlideThumbAdapter keeps a d_2 as its image loader. In onBindViewHolder it builds a c_2 options object with the chain c_2.a().c(R.drawable.framegrid).a(true).b(true).a(Bitmap.Config.RGB_565).c(), then calls imageLoader.a(path, thumbView, options). In onClick it passes holder.e() to SlideMakerActivity.instance.showFrame. I can't tell what these names mean from the names alone. Worse, a() and c() are overloaded: c(int) sets a drawable and c() finishes the chain, while a() takes a boolean, an int or a Bitmap.Config. Anyone editing this can easily pick the wrong overload.

I am going to swap these for the library's real classes and builder methods, one to one, and keep the behaviour the same. The failure image stays framegrid and memory and disk caching stay on. The bitmap config stays RGB_565, the call becomes displayImage, and the position comes from getAdapterPosition. Wrapping the cryptic calls in local helpers would leave the unclear types in the field and constructor signature, so I am not doing that. Changing to different options would risk changing how thumbnails look or how memory is used.

The constructor now takes an ImageLoader, so whatever builds SlideThumbAdapter has to pass the library's loader instead of a d_2. Those callers still need a look. The other adapters that use the same pattern are SelectImageAdapter, SlidePreviewAdapter and VideoListAdapter. They move over in the same way, and there a(int) maps to showImageOnLoading. The holder's position accessor was called d() in one place and e() here, and both become getAdapterPosition. A test should check that binding still requests the given path with a framegrid failure image, both caches on and RGB_565. It should also check that tapping a cell calls showFrame with that row's adapter position.